In ArrangerTimelineWidget, the boolean parameter on refreshClipSelection and applyClip is called just "flag". Callers and readers cannot tell what passing true does without reading the body. The comment at the activation handler has to explain it. I want the parameter to say what it controls, namely whether focus is reset before the clip is applied, and behaviour must not change.

Today refreshClipSelection takes a boolean named flag. It reads the focused item from the selection state and forwards that value to applyClip only when it is a non-null ArrangerClip. Inside applyClip the boolean is checked only when the SessionUiState has a focus panel. When it is true, sessionUiState.resetFocus() runs before the clip is selected or focus moves to arranger clips. The activation handler passes true, and its comment has to say "flag true" to explain that. The name carries no meaning, so every call site is opaque.

The fix is to rename the parameter in both methods to resetFocus, which is exactly what it gates, and to update the activation comment to match. I considered replacing the boolean with an enum or two separate methods. That would change the public signatures and ripple to callers in other files, which I'd rather not touch for a readability fix. A rename in Java leaves the signature and call sites unchanged. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that activate the widget and check that focus is reset should still pass.